The hospital list screen tracks the paging state of its pull-to-refresh list with bare integers: 1 means more pages can be loaded, 3 means everything is loaded, and 4 means the list is empty. The meaning lives only in trailing Chinese comments. The other list screens repeat the same numbers. These states should have shared, readable names so the screens cannot drift apart and the code is easier to follow.

In HospListActivity, curLvDataState is set to 4 when hospList ends up empty after a load. It is set to 3 when the latest result has fewer than 10 items, and to 1 otherwise. The scroll listener fires the next HospTask only when scrollEnd is true, curLvDataState equals 1 and footProgress is GONE. HospExpertlistActivity and HospkeshilistActivity carry the same 1/3/4 convention, and nothing ties them together except habit. I could add private constants in each activity, but that keeps three copies. I'd rather use named list states on the shared UIHelper utility: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I still need to check whether UIHelper already defines them with these exact values, or add them if it doesn't.

This should change no behaviour. The constants must keep the values 1, 3 and 4, so any other code still comparing against raw numbers keeps working. Once the names say it all, the Chinese comments can go. I'll leave the hard-coded 10 page-size check in this file alone, because it is a separate concern. The same swap goes into the expert and keshi list activities along with their UIHelper imports. A test should pin down three cases: an empty first load gives EMPTY with the load_empty footer text, a short page gives FULL, and a full page gives MORE so that scrolling to the end triggers the next page.